The lobby listener no longer builds against the reworked game data, database and location helpers. Several accessors it relies on were renamed, and some old field names now mean something different: a few are plain counters or lists rather than per-player maps. The lobby sign, the ban-on-join check inside the play zone, the team-one teleport, the first-join greeting and the per-team stat setup all break as a result. The lobby should compile and behave as before: the same sign text, teleports, stat initialisation and skill calculation, now reading the current data sources.

Right now the lobby class calls into GameData, DBase and Locations through names that the rework has moved. The sign logic in showLobbySign asks DBase.isLobbyOpen() whether to show the open text with the red and blue counts. The join handler uses Locations.isPlayerInPlayArea to decide whether to add a ban. The team-one teleport builds its target from GameData.getTeamOne(). Everything that tracks player stats (goals, points, assists, saves, hits and so on) uses bluePoints, redGoals, blueAssists and the like as string-keyed maps.

The main cause is the new GameData. Some of those old names still exist there, but with different types. blueGoals is now an int, and blueAssists is a LinkedList<Integer>. So calls like containsKey or put with a player name on them no longer make sense. The per-player maps now sit under names ending in Stats, such as bluePointStats, redGoalStats, blueAssistStats, blueSaveStats, blueHitStats and redStealStats. I point each map access at its Stats counterpart. I don't try to keep the old names alive as aliases, because the reworked class has already given those names to other meanings. Bringing back the old maps would split the data in two.

For the database flag I follow what the run class already does. It swapped isGameSetUp() for DBase.getOg(), and I use getOg() for the lobby sign too. The name is unclear. It probably reflects whether the game is set up and open, so the sign shows open exactly when the run class treats the game as active. That coupling is worth a second look, but it matches the rest of the codebase now. The zone check becomes Locations.isPlayerInZone11, and the teleport uses GameData.getTeamOneEntry(). The offsets stay as they are: +1 on X and Z, +0.5 on Y. The smoke effect at the entry point follows the same accessor.

Not every map is renamed. blueKills, blueDeaths, blueShots, bluePasses, blueSteals, blueWins and the red equivalents keep their names in these paths. The exception is redSteals, which becomes redStealStats. The blue side still reads blueSteals, and that asymmetry needs a look against GameData to confirm that both names exist with map types. The same check applies to the unchanged kill, death, shot and pass maps. The skill calculation keeps its existing logic: it takes blue points, or red points, or their sum when both exist. Only the maps it reads from change.

The other callers of the old names still need a look. The first-join greeting branch and the sign refresh on re-entry depend on bluePointStats and redPointStats being filled by the team-assignment code, so those two paths have to use the same maps. Signs.rankPlayerForRed and rankPlayerForBlue are triggered by a point-map lookup and probably read the same Stats maps internally. That is worth confirming so that ranks don't drift.

A test should pin down several behaviours. The class compiles against the new GameData, DBase and Locations. With getOg() returning true, the sign's second line is the bold-green open message and the fourth line shows the red and blue counts. With it false, the sign shows the closed message. A new blue joiner gets zero-valued entries in every blue Stats map and is added to blueRoster, and any red roster entry is removed. The red path mirrors this. A player with both red and blue point entries gets a skill equal to their sum.